ResultExporter's two export methods each build a "yyyy-MM-dd HH:mm:ss" timestamp string that nothing ever reads. This is dead code: it formats the clock on every export and misleads readers into thinking the exported files carry a date. I want the exports to stay exactly as they are, without the unused timestamp.

In both export routines, right after opening the FileOutputStream and the UTF-8 OutputStreamWriter, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats System.currentTimeMillis() into datetime_str. Nothing later uses that variable. The StringBuilder content in the first routine doesn't, and neither do the CRLF-terminated heading and root lines appended in the second. So the exported files contain no date today, and removing the two lines in each method changes no output. Once both uses are gone, the java.text.SimpleDateFormat import has nothing left to serve, so it goes too.

I could instead wire the timestamp into the output, but that would change the file format and layout that the comments describe, and nobody has asked for that. Deleting the dead code is the honest fix. It fits the same cleanup of needless temporaries in the other classes. A test should confirm that both exports produce byte-for-byte the same content as before.